When a list row is tapped, the interstitial ad is shown first and the next screen is launched in the same click. The ad ends up under or racing the new screen. The user should see the ad over the newly opened screen, and closing it should reveal that screen. With no ad loaded, the tap should just navigate.

Right now onItemClick checks interstitialAd.isLoaded() and calls show() at the very top, before the item value is read and before the long chain of branches builds the Intent to MainActivity and calls startActivityForResult. show() does not block, so the launch fires straight after it. The new activity then starts while the ad is opening, and the ordering between the two is what goes wrong. The fix is to run the ad check last, after the navigation block, so the ad opens on top of the screen that was just started. Dismissing it then lands the user there.

I'm not adding ad listeners or delaying navigation until the ad closes. That would tie every tap to ad callbacks, and a tap with no ad loaded must still open the screen immediately. The isLoaded() guard stays as it is. The other list activities have the same pattern, so I'll move the check the same way in each. A test should confirm that the launch happens on every tap, and that show() is called only after it and only when loaded.